If the user switches to "My Videos" on the home tab, refreshes, and leaves the tab before the load finishes, the late result still tries to build the list without a context and can crash. Leaving mid-load should end quietly, with no crash.

HomeFragment loads videos in an async task. Its onPostExecute turns off the swipe refresh, shows the recycler view, and calls setMyVideoAdpter whenever myvids is true. When the fragment has already been removed, there is probably no activity or context left to build the adapter from, so that call fails. My fix is to check isAdded() next to myvids before building the list. I am not cancelling the task or reworking its lifecycle. The result is simply dropped once the screen is gone, and a later visit loads again anyway. The refresh and visibility calls run before the guard. They act on views the fragment already holds, so I leave them as they are.

The test should follow the real path. Log in, host HomeFragment, and wait for the adapter. Then click myvideos_btn_home, call onRefresh, and remove the fragment with commitNow. Last, let pending work settle, and the test passes if nothing throws.